The saved-media screen (SavedImageStory) does not compile. It imports MediaData from a package that no longer holds that class, and it uses R without importing it. It also calls members on the action bar and the sectioned gallery adapter that those classes do not expose. As a result the "My downloads" screen cannot be built or opened. It needs to build again and behave as intended: a sectioned grid of saved statuses with section headers and footers, and a title and back icon that switch to a tick and a "Selected : n" count while items are being selected.

Today the activity imports MediaData from com.dorvitra.whatsdelete.model.helper. The class lives in com.dorvitra.whatsdelete.model, and that is where the other callers (EffectManager, the comparator, the adapters) are being pointed, so I move this import too. R is referenced throughout for strings, drawables, integers and dimens, but it is never imported, so I add com.app.batterysaver.R. In resetTitle and updateSelectionTitle, the code calls a method named v on the support action bar with a drawable. That name is unclear and is not an ActionBar method. From the context, swapping between arrow_back and icon_saw_tick, the intent is plainly to change the up indicator, so I use setHomeAsUpIndicator. GalleryAdapterWhats currently calls updateSelectionCount on the activity, which does not exist. It needs to call updateSelectionTitle, which already takes the count and the selection-mode flag.

Where the grid is built, the code calls attachLayoutManager and writes to headersShown and footerShown fields, calling notifyDataSetChanged after each write. The adapter extends SectionedRecyclerViewAdapter and is being moved onto that library's real override names (getSectionCount, onBindHeaderViewHolder and so on). I should use its public API instead of poking fields: setLayoutManager, shouldShowHeadersForEmptySections(true) and shouldShowFooters(true). Those setters probably refresh the adapter themselves, so I drop the manual notifyDataSetChanged calls rather than keep two redundant full refreshes.

I have one edge case to look at. Showing headers for empty sections means onBindHeaderViewHolder can run for a section whose list is empty. It reads get(0) to find the date, so an empty group would throw. The grouping code probably never produces empty lists, but I still need to confirm that. To check the result, I want a build that compiles. Opening the screen should show section headers and footers in a grid using media_grid_column_count columns. Entering selection mode should show "Selected : n" with the tick icon, and leaving it should restore "My downloads" and the back arrow.